The tenure view model's reactive chains and JSON handling use unclear names: a Gson-like type called `f_2`, and stream calls written as bare `.a`, `.b` and `.e` overloads on an `o` type. They don't match the public RxJava and Gson APIs, so the chains are hard to read and hard to check against the library. Sibling classes such as the menu view model, menu use case and endpoint tester are being moved to the same library-standard names. The tenure code should read in those same terms, with identical runtime behaviour.

Each of the three tenure methods builds one chain from `mTenureUc.getTenureApi()`. `getInterestAmount`, `getTenureDetail` and `getTenureDetailWithDurationId` all set the scheduler to subscribe on, then the scheduler to observe on, then map the response to its tenure list and flatten that list into single items. Next they keep the items whose id, or duration, matches the argument, ignoring case, and subscribe with a success consumer and an error consumer. `getInterestAmount` adds one more map that computes amount times interest rate divided by 400.0. `getTenureDetail` also turns the tenure into JSON and reads it back as a map. It does this with `mGson.a(new f_2().a(tenure), Map.class)`, which is hard to follow.

Nothing is functionally wrong. The problem is that the same letter carries several meanings. `.b` is the subscribe-on call when it gets a scheduler, flatMap when it gets an `h_2` function, and filter when it gets an `i_2` predicate. `.a` is observe-on with a scheduler and subscribe with two consumers. `o::a` builds an observable from an iterable, and `f_2.a` means serialise or parse depending on its arguments. Because of this overload sharing, I have to work out each call from its argument type, not from its letter, or I risk swapping operators. In the menu view model and menu use case the same calls are being written as `subscribeOn`, `observeOn`, `map`, `flatMap` with `Observable::fromIterable`, `filter` and `subscribe`. `BehaviorSubject.create()` is already in use there too, as are `Gson`/`fromJson` in the endpoint tester, and I'll match those names exactly.

I'll only rename. I won't restructure the chains. In these chains `observeOn` comes before the map, flatMap and filter steps, so those steps run on the observing scheduler. Moving them would change threading. In `getMenu` the flatMap and filter come before the scheduler calls, and that order stays as well. I'll keep the explicit `h_2`, `i_2` and `d_2` casts, changing only the generic argument inside the `h_2` cast from `io.reactivex.o<Tenure>` to `io.reactivex.Observable<Tenure>`. The other short names stay as they are: `loading.b`, `disposables.b`, `interestAmount`'s `o<String>` type, and the scheduler helpers `io.reactivex.schedulers.a.b()` and `a.a()`. What those types are is unclear to me, and renaming them belongs to separate work. The JSON round trip keeps its current shape: a fresh Gson instance serialises, and the injected `mGson` parses with `Map.class`. This matters because the comment there relies on configured field names being looked up by key, where a missing name adds no row.

The constructor changes from taking `f_2` to taking `Gson`. Whatever builds `TenureVm`, probably a dependency-injection module or a factory, needs a look so that it supplies a `Gson`. The endpoint tester and the endpoint interface it implements now return `Observable`. So `getTenureApi` in `TenureUc` and the matching repository signatures probably need the same type name for this to compile.

The edge cases I care about are the existing ones, and none of them should shift. An id or duration that matches nothing gives an empty stream, so neither consumer fires. Several matches each fire the success consumer. A non-numeric amount or interest rate makes `Double.parseDouble` throw inside map, and that error goes to the error consumer. The success path sets `loading` to false before publishing.

A test with a stubbed `TenureUc` should pin these down. It should check that the interest equals amount times rate over 400.0, shown through `String.valueOf`. It should check case-insensitive matching on id and duration, no emission when nothing matches, and the error path on bad numbers. For `getTenureDetail`, it should check that configured field names present in the tenure's JSON produce rows and absent ones produce none.